When a photo is added as a page in the PDF adjust screen on a device set to a locale that uses a comma as the decimal separator, the page's image content is broken. Adding pages must work the same in every device locale.

PdfAdjustVMAddPageClosure builds a PDF content-stream command, "q %f %f %f %f %f %f cm /%s Do Q", from the matrix values mat.a, mat.b, mat.c and the rest, using Kotlin's String.format. Without an explicit locale, format falls back to the default locale. Under something like German or French, each %f prints as "0,500000" instead of "0.500000". The PDF syntax needs a dot as the decimal separator and uses whitespace to split operands, so those commas probably make the cm operator invalid. The image is then drawn wrongly or not at all.

The narrowest fix is to pass Locale.US as the first argument to format, along with the java.util.Locale import. That keeps the output identical to today's on English devices. Other formatting in the project that ends up in PDF content may have the same problem and still needs a look. A test should set the default locale to one that uses a comma and check that the command string contains only dot decimals.